The getActiveVoucher continuation class in app.network is written against types with unclear short names for its base class, its debug annotation, its completion parameter and its state field. That makes it hard to read and to check against the suspend function it backs. It should be expressed in terms of the standard Kotlin coroutine and reference types, with its behaviour and metadata unchanged.

Right now GetActiveVoucherContinuation extends c_2. It carries an e_2 annotation naming com.telsanor.barbeque.network.Booking, Booking.kt, line 451 and method getActiveVoucher. It holds continuationState typed as x_2, and its constructor takes a d_2 completion that it passes to super. These line up in shape with ContinuationImpl, DebugMetadata, Continuation and Ref.ObjectRef. I want to reference those library types directly, not add local aliases or wrapper classes. Wrappers would just add another unclear layer on top of the library.

The annotation values stay exactly as they are, and so do the fields errorCallback, label, result and network and the way the constructor stores network. The sibling continuations for Booking need the same swap. One of them also has a lifecycle-typed field that should become MutableLiveData. Callers in Booking probably need a look, to confirm they pass a Continuation and treat continuationState as an ObjectRef. A test should confirm that the class compiles, that the DebugMetadata values are preserved, and that construction keeps the network reference.